The saved-state-handle helpers in this Compose utility class are typed with opaque names, so it is hard to tell what they read. gapTwo, gapThree and gapFour are each built as a fresh key object from a bare number. They may not be the same keys the rest of the lifecycle code uses to fill creation extras, so lookups can come back empty. I want these helpers and fields to use the project's named creation-extras, view-model-store-owner and lifecycle-state types, and to read the shared standard keys, so the saved-state lookups match what providers store.

Today createSavedStateHandle2 takes an oq0 and reads three fields from it: gapTwo, gapThree and gapFour. Each field is a new k33 built in the static initializer from the integer 2, 3 or 4. The method casts the first result to k73, the second to s84 and the third to Bundle, and it also reads u72.Y. Its comment says all four must be present, and each missing one is reported through cy1.p. enableSavedStateHandles2 compares owner.g().d against e22.INITIALIZED and e22.CREATED. getSavedStateHandlesVM takes an s84. None of these names says what the value is.

The real need is more than naming. A key made with new k33(n) is a separate object. Unless k33 defines equality on its number, it will probably never equal the key a provider used when it filled the extras. Even if it does match today, the match depends on a number agreeing by convention. CreationExtras already has getExtra(ExtrasKey), and ExtrasKey has named constants for the saved-state-registry owner, the view-model-store owner and the default arguments. So I point gapTwo, gapThree and gapFour at SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and DEFAULT_ARGS_KEY. I type the fields as ExtrasKey. That makes the identity of each lookup explicit and shared.

I keep the fields and all their call sites in place, and I keep calling creationExtras.a(...). Renaming every call to getExtra would touch more code than needed. To let the parameter become CreationExtras without breaking the a(...) calls, I give CreationExtras a concrete a(ExtrasKey) that only delegates to getExtra, so behaviour follows the abstract method. One thing still needs a look: u72.Y must also be an ExtrasKey for creationExtras.a(u72.Y) to compile. The second cast becomes ViewModelStoreOwner instead of s84. The k73 cast and the Bundle and String casts stay as they are.

In enableSavedStateHandles2, the state becomes LifecycleState and the check uses LifecycleState.INITIALIZED and LifecycleState.CREATED. The rule is the same: any other state throws "Failed requirement." and returns. The provider is registered only when owner.c().e() returns null, and f73 now receives the owner cast to ViewModelStoreOwner. getSavedStateHandlesVM takes a ViewModelStoreOwner. I still need to check that y54.e accepts that type and that every caller of these helpers already passes values of the named types. In the other two spots, the locals taken from j21.V and i21.V become Map and List. That only widens the declared type; the empty-collection fallbacks in the gl3 construction and in toClipData stay as they are.

Edge cases: extras that carry the registry owner but not the view-model-store owner must still take the missing-value path, not fail on a cast. A null Bundle for default args is a normal case and should not be treated as an error. If any caller still fills extras with its own k33-style keys, that caller would stop matching after this change, so those callers need checking too.

A test should build a CreationExtras filled with the three standard ExtrasKey constants and u72.Y, and check that createSavedStateHandle2 returns a handle. It should then drop each key in turn and check that the matching report fires. For enableSavedStateHandles2, a test should check that it is accepted in INITIALIZED and CREATED and rejected in a later state. It should also check that a second call does not register the provider again once owner.c().e() is non-null.